The answer field in the calculation levels accepts a decimal number, so a player can enter just ".". Pressing Done with that input should show the normal wrong-answer "Try again!" dialog instead of crashing. Every calculation level needs this behaviour.

The answer field is a decimal input, so "." on its own is valid keyboard input. The level activities probably parse the text straight into a number when Done is pressed. A lone dot is not a parseable number, so that conversion probably throws and the level crashes. The fix probably belongs in the shared answer-checking code, or in each activity's Done handler, so that unparseable text counts as a wrong answer. I still need to look at how each level reads the field. While in this area I also fix UditaLogic, which reads connectionStartY where it means connectionEndY for endCorY.

For the tests, I am adding a shared helper in the Play test utility rather than copying the same loop into every stage test. It takes any number of level classes. For each one it clears the connectors from DataFuncStore on the Robolectric application, starts the activity, types ".", clicks buttonDone and asserts the "Try again!" title. The assertion message is the level's simple name, so a failure points to the broken level. Clearing the connectors between levels keeps state left by one level from affecting the next. StageTwoTest and StageFourTest call the helper over all their calc and ohm levels. UnlistedLevelsTest covers CalcTypeTwoActivity.